Several views set their visibility with bare integers such as 8, 4 and 0, and toasts pass 0 for their duration. Readers need comments to decode these numbers. The calls should say plainly what they mean, with no change in behaviour, so the code is easier to read and maintain.

In AppCenterAdapter the star row under R.id.nav_app_stars is hidden with setVisibility(8) whenever the locale language does not contain "zh". The comment above that branch spends a line explaining that 8 means View.GONE. The same habit shows up elsewhere. The toolbar uses 4 and 0, NavCategoryItemClickListener switches between 8 and 0, and a Toast is shown with a duration of 0. These literals equal the framework constants, so nothing is broken. The problem is that the meaning sits only in comments, and a reader can easily mistake 4 for 8.

I'll replace each literal with its named constant, View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT. I'll also cut the comment back to what the branch does, since it no longer has to decode a number. Where a file doesn't import android.view.View yet, I'll add the import. In the adapter I still need to check whether View is already in scope. The values are identical, so behaviour doesn't change. A quick check is enough: the star row is still gone outside "zh" locales and still shows inside them.